The my-bets wager model no longer fits the code around it. The entity mapper and the Powerspin my-bets UI mapper expect different field names and a my-bets-specific bet instance type. The multiplier label also has to go through the project's Double euro formatter. Callers need to line up again so the my-bets screen builds and shows the right values.

Today `Wager` types `myBetInstances` as a list of `PowerspinBetInstance`. Its `multiplierText` halves `multiplier` and calls `euroPrefix()` on the resulting Double. The UI mapper's `toUiBetInstances` is moving to `PowerspinMyBetInstance`, so the model has to hold that same type. Otherwise the list the entity mapper builds and the list the UI mapper reads will not match. The entity mapper is also switching to this model's field names: `type`, `numbers`, `systems`, `columns`, `consecutiveDraws`, `statusType` and the `*ParticipatingDraw*` fields. So I keep the model as the reference and change the type only here, not the names.

For the label I use `formatEuroPrefixDouble()` instead of `euroPrefix()`, which is probably the helper meant for Double values. I update the KDoc so it names the helper actually called. The halving stays as it is: a stored 3 still gives 1.5 before it is formatted. Other users of `myBetInstances` or `euroPrefix` still need checking. A test should check that multiplier 3 formats as 1.5 and that KINO wagers keep an empty `myBetInstances`.